Editing a listing in the add-listing screen misbehaves in three ways. After deleting some existing photos and picking new ones, the extra pictures land in the wrong slots, leaving gaps, and a large pick can even crash past the last image view. When editing, adding only one or two new photos uploads nothing, because the three-photo minimum meant for new listings also applies to edits. And the screen closes whenever the server answers, even on an HTTP error or a rejection, so users think the save worked. Edits should place, upload and confirm images correctly.

When picked bitmaps come back, each goes first into a deleted slot from deleteItemPosition. Once those run out, the index is listingImg.size plus i. But i has already been used up by the deleted slots. With four uploaded images and slots 1 and 3 deleted, a pick of three gives 1, 3 and then 6, skipping slots 4 and 5. Near a full listing this can run past the ten image views, because pickImage's allowed count probably counts freed slots as free. The index has to be listingImg.size plus i minus the number of deleted positions, with that number treated as zero when deleteItemPosition is null. Then the worked example in the comment comes out as 4, and I correct its arithmetic to match. I still need to check that pickImage counts remaining capacity the same way.

For the upload, parts are built only when mSelectPath has at least three entries. That is right for a new listing but wrong for an edit, where any number of new images is valid, including none. I keep the null check, so an edit with no picks still leaves surveyImageParts null. I make the minimum apply only when isMarketListingEdit is false.

In onResponse, Retrofit calls it for every HTTP status, and the code calls finish() no matter what, so errors look like success. I treat a null or unsuccessful response as rejected. Because the server can also reject with a 2xx status and an {"error": true} body, I read that flag with optBoolean from the serialized body. If parsing fails, I keep whatever the status said. On rejection I show "Something Went Wrong" on et_description, guarded for null, and return without finishing. Tests should pin down the slot indices for the 4-image, delete-1-and-3 case, that an edit with one new image sends a part, and that a 500 response or an error:true body keeps the screen open.